The sales-return-notice to sales-return-stock list screen is hard to read and maintain. Every adapter call repeats a downcast to the concrete adapter class, and several locals have meaningless names: `r2` for the web-service result, `FBillNo1` for the scanned box number, `m0` for the due-quantity total. Sibling list screens have the same problems.

I want the screen cleaned up so that its intent is clear and adapter access is type-checked by the compiler rather than by scattered casts. Its behaviour must not change: scanning, box loading, editing rows, submitting, and the due/actual summary all work exactly as they do today.

The activity calls `((RecordAdapterTwentyFour) adapter).refresh(list)` in five places. These are after a barcode merge, after a box (装箱单) merge, in two click branches that set or clear location state, and at the end of the result handling. The item-click handler also reads `((RecordAdapterTwentyFour)adapter).list.get(position)` to build the edit intent. Each cast exists only because `adapter` is declared with a type that does not expose `refresh` or `list`. The cast adds noise and assumes the adapter's type. If the assumption is wrong, nothing catches it until a `ClassCastException` at runtime.

The fix I want is for `adapter` to carry its concrete type, so that `adapter.refresh(list)` and `adapter.list` compile directly. `BaseListActivity` is already generic over the entry type, as in `BaseListActivity<TransferDir…>` in a sibling. I still need to confirm how the base class declares its `adapter` field for this screen, and that it gives access to both `refresh` and the public `list` field. If it doesn't, the casts have to stay. The alternative is a typed getter or a local typed variable in each activity. I prefer dropping the casts at the call sites, because the same pattern repeats across `TransferDirectBillListActivity` and `SalOutStockToSalReturnStockBillListActivity`, and one typed field serves them all.

The renames are pure readability work:
- `r2` becomes `optResult`. It holds the parsed `WebServiceOptResult` that picks between dialog 4 (success, which returns `RESULT_OK` and closes the screen) and dialog 165 (error, which only closes).
- `FBillNo1` becomes `boxNo`. It is the final copy of `FBillNo` captured by the callbacks, and the new name says what it is. It is used for:
  - the duplicate-scan check against `listZXD`;
  - stamping each serial via `setFZBD`;
  - recording the box after a successful `matchEntries`;
  - the "没有找到箱号" message.
- `m0` in `SumQty` becomes `mustQty`, matching the "应退" label it feeds.

The sibling files get the same treatment: `h2`/`h3` become `merger`, the callback parameters `flag` and `t` become `response`, and the `bigDecimal` pair becomes `mustQty`/`selectedQty`.

Edge cases are about keeping semantics identical. In `SumQty`, the due quantity is still summed only once per distinct `FEntryID`, tracked through the `HashMap`. The red-versus-`main_color` decision still uses `compareTo`, so 10 and 10.0 remain equal. In the box-loading path, `boxNo` must be added to `listZXD` only after `matchEntries` succeeds, so a box whose merge fails can be scanned again. The duplicate check must still return before any merge. The anonymous `Runnable`s already capture final locals, so renaming them changes no capture behaviour.

Beyond this file, every list activity that casts `adapter` needs the same cleanup so the pattern stays consistent. Any subclass whose adapter type doesn't match the new declaration will now fail to compile rather than fail at runtime, and that is the point.

A test should pin down:
- The summary string format `应退:<due> 实退:<actual>` and its colour for matching and mismatching totals, including values that differ only in scale.
- Scanning the same box twice produces the "重复扫描" error dialog and does not change `list`.
- A failed merge leaves the box unrecorded, so it can be scanned again.
- Clicking a row passes the entry at that position from the adapter's list into the edit intent.